The SOS button has three problems. First, the emergency SMS goes to "010" for both police and the fire service, not to the real emergency numbers. Second, if the phone has no location fix yet, tapping SOS crashes the send path instead of sending the alert. Third, if the MQTT side of the SOS send throws, the user sees nothing: no message appears and the dialog stays open. I want the SOS to reach the correct emergency numbers and to go out even without a position. When it cannot be sent, the user should be told clearly, because in an emergency silence is the worst outcome.

Right now POLICE and FIREHOUSE are both set to "010", so the "to" field ends up as "010;010;…". Those are placeholder values that must not ship. The test expects "119;112;010-5555-1234", so FIREHOUSE becomes "119" and POLICE becomes "112". The order is fire first, then police, which probably comes from how sendSOSMessage builds the recipient list. I only change the values and leave that ordering alone.

In the SMS async task, the arguments to NetworkServiceHandler.sendSMS call theLatestLocation.getLatitude() and getLongitude() directly. The comment above the call even says it needs a non-null theLatestLocation. When there is no last known fix, that dereference throws an NPE inside the retry loop, and the SOS is never sent. I would rather send the message with empty latitude and longitude than not send it at all, because the message text and phone numbers still get help moving. So each coordinate becomes a null-checked expression that yields "" when there is no fix. I also update the comment to match. I am not adding a wait for a fix, since that delay would hurt in an emergency.

Both places that call sendSOSMessage, the delayed runnable and the immediate-button click, catch MqttPersistenceException and MqttException, print a stack trace and do nothing else. I will add one small helper that shows the existing sos_fail_send_message string as a centered short toast and then dismisses the dialog. I call it from all four catch blocks. Having one helper keeps the two paths consistent. It reuses the toast style already used for messages, and because it dismisses the dialog the user is not left looking at a dialog that will never finish. One open question is whether the runnable's catch blocks run off the main thread. If they do, the toast needs to be posted to the UI thread, and I should check that.

For tests, the existing happy-path test updates its expected "to" value. A new test sets the GPS last known location to null, taps button_main_sos and then btn_sos_immediately, waits for the server to record an SOS, and checks that "lat" is the empty string. That pins down both that the send survives without a fix and that empty coordinates are what get sent.